The home users list screen no longer builds against the current shared code. The list adapter, the generated view binding, the ad banner widget and the HTTP result listener it relies on have all changed shape. The old property-style assignments, the banner's pause and resume calls, and the way the page-request callback is created are no longer accepted. The screen should compile again and behave exactly as before. Load-more, the locate prompt, list visibility, banner looping while visible and location-gated loading for the nearby tab all need to keep working, because this is one of the app's main tabs.

Right now the fragment assigns `adapter.recyclerView = recycler` and sets `listShown` and `locateShown` on the binding through Kotlin property syntax. It calls `banner.resume()` and `banner.pause()` on visible ad holders, and it creates its `HomeListRequest` callback as `object : ResultListener<CommPageBean<HomeItemBean>>()`. Each of these now clashes with the code it depends on. Kotlin only offers property syntax when it finds a matching getter, so the adapter and binding setters probably exist now only as setter methods. The banner widget seems to call its looping controls `startLoop` and `stopLoop`. Other callers such as `DynamicActivity` already treat `ResultListener` as something implemented rather than subclassed, and the new request base keeps a nullable `ResultListener<T>` field, so it is probably an interface now and the constructor call on the supertype has to go.

I'll make the smallest fix at each call site and not touch the shared classes. I won't add getters to the adapter or binding just to keep the property syntax, because other screens already work with the current API. I'll call `setRecyclerView`, `setListShown` and `setLocateShown` directly, switch the banner to `startLoop` and `stopLoop`, and drop the parentheses on the listener. The `result` override body doesn't need to change.

`CommPageBean` exposes `isLastPage()`, and Kotlin reads that as `pageBean?.isLastPage`, so the load-more line `setEnableLoadMore(!(pageBean?.isLastPage ?: true))` keeps its meaning. Load-more stays off while no page has arrived. I still need to confirm that the import path for `CommPageBean` points at the common bean package. On becoming visible, the fragment still returns early when not visible and only then starts banner looping. On pausing, it stops the loop before stopping video. Type 1 still sets `listShown` to the negation of the permission check and loads only when permission is granted.

A test, or at least a manual check, should cover the following. Load-more is disabled both before any page arrives and on the last page. The locate prompt appears only when the adapter is empty. The nearby tab without location permission shows the prompt and makes no request. The banner loops after resume and stops after pause.